When a stored space is loaded, only its page content is brought back. Its scroll position, title and swipe-moves setting are lost, so reopening a space does not look the way the user left it. Loading should restore the whole space state.

Right now PageLoadTask runs activity.loadPage on a background thread with the first Integer parameter. It hands the resulting PageResult to webSpaceFragment.onPageLoaded on the UI thread. PageResult only carries page data, so the scroll offsets, title and swipe-moves flag of the stored space never reach the fragment. I want a single value object, SpaceParams, holding scrollX, scrollY, title, swipeMoves and the list of PageRecord. The task's result type, doInBackground and onPostExecute then switch to it, and the fragment gets a restoreState method that applies everything at once. I could bolt more fields onto PageResult, but that type describes a page rather than a space, so a separate holder is clearer.

Beyond this task, loadPage must return SpaceParams and restoreState must exist in the fragment. Any other callers of onPageLoaded probably need a look. The task still reads only params[0], so callers must pass at least one argument. A test should load a saved space and check that the scroll position, title, swipe flag and pages all come back. It should also cover an empty page list.